The server speed tester no longer builds against the current network probe: it still reaches the probe through a shared instance and by method names that the probe object no longer offers. The delay test and the download/upload test also split the stored host string on two different separators, so one of the two paths can pick the wrong IP and port from the same server entry. The ping pick, the delay test and both transfer tests should again reach the probe, and all host parsing should agree.

Today ServerSpeedTester calls NetProbe.instance.testPing, runDelayTest, runDownloadTest and runUploadTest. NetProbe is now a plain Kotlin object, so there is no instance to go through. Its connect-based delay measurement lives in testConnect, which takes the ip, port and cancel flag plus a netDelayListener. I will call it, and testPing, directly on the object. For the two transfer branches I will route type 0 to runConnectTest and any other type to runPingTest. I still need to confirm in NetProbe that these are the entry points that launch the download and the upload respectively, since the names do not say so. Each should still take the ip, port, isCancel and netProgressListener.

The delay path and the progress path each split host with LongEncoder.encodeLong on a different constant. Both parse the same "ip…port" string and take the last two parts as port and ip, so they should share one separator. I will use the same encoded value in both and leave its contents alone. The other checks stay as they are: a null host, a split into fewer than two parts reporting -3 or -9, and Integer.parseInt throwing on a non-numeric port. I will not try to make the parse failure softer here.

A test should feed one well-formed host into both the delay entry and the progress entry and check that the same ip and port reach NetProbe. It should check that type 0 and a non-zero type reach different transfer functions. It should also check that a host without the separator still yields -3 and -9.